SetStereoAction and the other VR action classes depend on types with unclear single-letter names (e.s, e.y.c.l, e.y.d.m, e.y.d.n) instead of the Kotlin standard library. They should use the real Kotlin types so they build against the normal runtime and stay readable, without changing behaviour.

SetStereoAction extends n and implements l. It holds a final stereo flag and null-checks its argument with m.e(vrApi, "it") before calling vrApi.setStereo(this.stereo). Its invoke casts the argument to VrApi, calls applyTo and returns s.a. By their shape, these look like Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I am replacing each with the standard kotlin type. I could rewrite the action as a plain lambda. Keeping the class as it is leaves the constructor, the field and the Function1 contract that callers rely on untouched.

Behaviour must not change. A null VrApi is still rejected under the name "it", and invoke still returns the Unit singleton. The sibling actions (gyroscope, touch control, renderer, viewing direction and the rest) get the same treatment. Any other references to the e.* types in the package still need a look. A test should invoke the action on a mock VrApi, check that setStereo receives the captured value and that Unit.INSTANCE comes back, and check that a null argument throws.